When I pick several photos to upload and one of them fails (it can't be compressed, or its upload reply comes back empty or unreadable), the whole batch stalls. The progress dialog keeps spinning and the photos that did upload are never sent on to the server. A failed image should simply drop out of the batch. The rest should still be submitted. If every image fails, the dialog should close instead of hanging.

Right now each file goes through Luban compression on its own, and a successful upload ends in a case 0 message to the handler. There the reply is parsed, the URL is added to uploadedUrls, and only when uploadedUrls.size() equals pendingCount does WeiziApi.uploadImages go out with reply code 4, followed by clearing the list. Failures never reach that point. onError in the compress listener is empty. A JSONException is only printed. The branch where the case 0 reply isn't usable (probably a missing or empty result) does nothing. So the count stays one short forever, and the progress dialog is never dismissed.

I'll make every image report back exactly once. onError will post a bare case 0 message. In the handler, both the JSONException path and the unusable-reply path will decrement pendingCount and then rerun the completion check. I'm putting that check into a small helper rather than copying it into each failure branch. The helper also covers the case the inline check can't: if nothing succeeded, there are no URLs to send, so it cancels progressDialog when it is showing instead of calling uploadImages with an empty list. Order doesn't matter: a failure that arrives after all the successes still finds size equal to the reduced count and triggers the upload. I'll also update the comments to say that pendingCount shrinks on failures.

A test should cover three cases. In a three-image batch where one compression errors, uploadImages should be called once with two URLs. Where a reply can't be parsed, the result should be the same. Where all images fail, uploadImages should never be called and the dialog should be cancelled.